The consent screen's view model types its scope local as a project-specific ServiceScope. Other view models are dropping their own wrapper scope types in favour of the standard kotlinx coroutines scope. This screen should follow, so the consent-flow collector keeps working once the old type is gone.

Today ConsentViewModel's onAttach builds a set of the analytics and marketing consent types. It observes consents for that set through consentSender and copies this.scope into a local typed as lf.ServiceScope. It then hands that local to ScopeLauncher.launch with a ResumableCall collector and the default-argument mask 3. The base view model's scope is probably moving to kotlinx.coroutines.CoroutineScope, and the sibling consent view models make the same swap. So this local and its import have to change, or the file stops compiling.

I only change the declared type and the import. I leave the launch call, its arguments and the collector alone, because the launcher should already accept a plain CoroutineScope. That still needs a check, and so does any other lf.ServiceScope reference left in the file. A test should confirm that attaching still starts exactly one collector and that it stops when the view model's scope is cancelled.